Event reporting calls in the recording code go through the shared reporter under inconsistent method names: some use `report`, others `reportEvent`. The end-command handler needs to use the reporter's single event-tracking entry point, `trackEvent`, so analytics calls are uniform and keep compiling as the reporter API settles on one name.

Today `EndCommandRunnable` logs "receiveSuccessEndCommand" when the result is "1" and "receiveFailEndCommand" otherwise. In both cases it calls `EventReporter.reporter.report` with the context and a null description. Elsewhere the same reporter is called as `reportEvent`, so there is probably more than one name for one operation. The project is settling on `trackEvent`, and related classes are being moved to it too, such as the wss connect error path and the Turing provider. Keeping `report` here would leave this file as an outlier, and it probably would not compile once the old name goes.

I only rename the call. The arguments stay the same: the context, the event name and a null description. The order stays too: the event is reported before `ScreenRecorder.stopRecord`. The handling of results "2", "3" and unknown values is left alone. One thing I still need to check is whether any other callers of `report` or `reportEvent` remain on the reporter instance. A test should check that each result value records the right event name through `trackEvent` before recording stops.